The vote settings dialog for moments no longer compiles against the current day-option item type, which exposes its day count as `value` rather than `days`. Building a vote, restoring the selected duration when the dialog reopens, and checking whether anything changed all read the old property. The dialog needs to use the current property so vote duration keeps working.

In `MomentVoteSettingDialogFragment` the day choice is read in three places. When the vote is built, `votedDay` takes the first selected item's day count and falls back to 0. `loadData` reselects the item whose day count equals the saved `votedDay`, or -1 if there is no vote. The change check compares the selection against the same -1 default. All three read `days`, but the item type that `dayAdapter` holds now names that field `value`, so they fail to compile. Related modules are being realigned the same way: the square-click tracking call moves to `CommentStatsTracker`, and view-model and fragment members are being renamed. This looks like an API realignment, not a behaviour change.

The simplest fix is to read `value` in all three places and keep every default as it is. That means 0 when saving with no selection and -1 when comparing. I will not add a `days` alias on the item type, because that keeps two names for one field. The -1 default still matches no entry unless some option really carries -1, and I am keeping that behaviour. A test should pin down three things. A saved duration must reselect the right day when the dialog reopens. With no selection, the saved vote must get 0. The unchanged check must stay true when the dialog reopens with the same vote.